The Parcelable code in the Card model, and in related models, still casts the results of CREATOR.createFromParcel to the type each creator already returns. The same kind of leftover cast appears in the gamification data source on account settings. These casts are noise, trigger compiler warnings, and carry misleading comments about ClassCastException. We want the code to read cleanly, with no change in behaviour.

In the Card creator, each nested object is read with a Category, CardResponse, ImageBlock or VideoBlock CREATOR.createFromParcel(parcel) call, and the result is then cast with "as" to that same type. The comment inside the ImageBlock loop claims the cast fails with a ClassCastException if the creator yields some other type. If these creators are typed Parcelable.Creator<T> for their own class, as the compiler's view of the casts suggests, createFromParcel already returns T and the cast can never do anything. Kotlin flags such casts as having no effect, and the comment makes readers think there is a runtime check that isn't really there. The fix is to drop the casts and that comment. It is better than changing the creators to a looser type, which would make the casts matter. VideoBlock's ItemContent read has the same pattern.

The gamification data source has the same kind of cast: Account.getAccountSettings() is cast to GamificationSettings in several methods. This is probably redundant too, and removing it also makes the GamificationSettings import unused. While there, I'll rename the local "bod" to "body". Nothing about the read order or the null flags changes, so a Parcel round-trip test for Card with category, results, image and video blocks present and absent should still pass unchanged.